The grab-detail binding for the layout without a map talks to the data-binding runtime through short, meaningless method and type names. It neither reads as nor plugs into the standard ViewDataBinding contract: the lifecycle methods, the field-change callback, the StateFlow registration and unboxing helpers, and the constructor's component type all go by opaque names. It should be written against the real androidx data-binding API, like its sibling with the map, so the overrides line up with the framework, rebinds and change callbacks reach it, and the next person can read and maintain it.

Right now GrabDetailNoMapBinding overrides methods called b(), g(), h() and k(), calls m() to schedule a rebind, and calls c(), g() and h() on its two child bindings, infoBinding and the BottomPanelView held in viewModelHolder. It registers its flows through androidx.databinding.w_2.a, unboxes booleans through androidx.databinding.s_2.o, and takes an androidx.databinding.f_2 in its constructor. The dirty-bit logic is fine as it is: it snapshots and clears dirtyFlags under the lock, tests masks such as 0x182L, 0x184L, 0x190L, 0x1a0L and 0x1c0L, and invalidateAll sets the flags to 0x100L. The problem is only the surface these methods present to the runtime. These names are unclear and match nothing in the ViewDataBinding API.

The fix is to rename each override to the real framework method: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebind scheduling becomes requestRebind, and the child calls become executePendingBindings, hasPendingBindings and invalidateAll. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same local field ids 1, 2, 4, 5 and 6. Unboxing goes through ViewDataBinding.safeUnbox, and the constructor takes a DataBindingComponent, which needs a new import. GrabDetailMapBinding, ServiceCompleteBinding and ModelSettingBinding are getting the same treatment, so this class has to move with them or it will stop compiling against the shared base classes.

I could add thin wrappers that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide the contract behind them. Renaming in place means each @Override is checked by the compiler against ViewDataBinding, which is the guarantee I actually want. If a signature is wrong, the build fails instead of the method silently never being called.

The tricky one is onFieldChange. The old k took (localFieldId, fieldId, object), and the framework's signature orders the parameters as (localFieldId, object, fieldId). I reorder the parameters but leave the body alone. Because the body refers to fieldId and object by name, the switch on localFieldId and the casts, such as case 0 handing the object to onChangeBottomPanel, behave exactly as before. The field ids passed to updateStateFlowRegistration must still match the switch cases in onFieldChange, and I am not changing any of those numbers. Comments elsewhere still mention k() and b(), for example in GrabDetailMapBinding and ServiceCompleteBinding. Those probably deserve a look so they name the new methods.

Everything else stays as it is. executePendingBindings is still called on both children at the end of every pass, hasPendingBindings still checks local flags and then each child, and invalidateAll still resets the flags, invalidates both children and then requests a rebind. The base class GrabDetailBaseBinding and the BottomPanelView type presumably already expose the framework names, since other bindings are moving the same way. I still need to confirm that BottomPanelView really offers executePendingBindings, hasPendingBindings and invalidateAll before relying on the casts.

A test should inflate the no-map layout and check the following. After invalidateAll, hasPendingBindings reports true, and it turns false once executePendingBindings has run. A pending child binding also makes the parent report pending. A change routed through onFieldChange with a known localFieldId, such as 0 for the bottom panel, returns the same result as before and marks the binding dirty. It is also worth confirming that the class compiles only against the standard API, with no remaining references to f_2, s_2 or w_2.